When a ChannelPageBean is passed through a Parcel, for example between components or across a configuration change, its banners are dropped and come back empty or null. Only topics and the news list survive. The banners should round-trip along with topics and list, so channel pages keep showing their banner content.

Right now the Parcel constructor reads topics and then list with their own creators, and writeToParcel writes the same two lists in the same order. The class probably has a banners field that neither method touches, since the fix relies on BannerBean.CREATOR and a banners list. So any parcelled copy loses the banners. I will write banners with writeTypedList and read them back with createTypedArrayList(BannerBean.CREATOR). Both go first in their methods so that the read and write order still matches, and I will update the order comment and the Javadoc to match. A wrong order would make each list decode with the wrong creator.

A null banners list should write and read back as null, the same as the other lists. I still need to confirm that BannerBean implements Parcelable and exposes CREATOR. A test should parcel a bean with non-empty banners, topics and list, unparcel it, and check that all three lists match. It should also check a bean whose banners are null.